The map pin class holds the property type, item type and price change under many names (type, iconKey, iconIndex, markerType, rank and others). Every one of these copies has to stay in sync. The marker code should read each value under a single name, so the class carries no duplicate fields.

In MapDrawerListener, when the selected building has no cluster, the code builds the marker icon with bitmapCache.getIcon(selectedBuilding.iconKey). iconKey is only a copy of the property type, which the MapItem constructor also writes into type, code, iconIndex, iconId, category and markerSize. The marker code elsewhere reads the same value through several of these names, and the item type and price change have aliases too (markerType, gain, rank). I am keeping type, kind and trend as the canonical names. type already carries the "PT / propertyType" comment, and the constructor parameters map onto those three directly.

Removing the aliases forces every reader onto the canonical name. Here that means passing selectedBuilding.type to getIcon. The same switch is needed in MapClickListener, ClusterMarkerTask and MainActivityOld, and in any other reader of the aliases, which I still need to look for. Because each alias holds the same value as its canonical field, the chosen icons should not change. A test should check that an unclustered item gets the same bitmap as before for a given property type.